The internal request, configuration and service classes the mediation layer depends on have been renamed, and the bidding sources already use the new names. The shared adapter base class still refers to the old ones, so it no longer builds against the rest of the internals. Please bring the base class in line with the current internal API without changing what adapters see. Initialization reporting, the default "format not implemented" handling of every load call, privacy migration, metadata lookup and the shared context service must all behave exactly as before, because every third-party network adapter inherits this behaviour.

Today the base class keeps its state in an `AdapterInitRequest` stored as `config` and exposes it read-only through `initRequest`. `isInitialized()` returns true only when `config.initStatus == 2`. Each default `loadAd` overload casts its request to `AdContentRequest`. The banner overload has a special case: when the request's format is not `AdFormat.BANNER`, it fails with `AdError(2, "Ad Unit is not intended for ${request.adFormat.label}")`, and otherwise it calls `onFormatNotImplemented()`. The other overloads go straight to `onFormatNotImplemented()`. Every overload returns null. `migrateToMediation`, `getMetaData` and `contextService` all go through `SdkService`, using its `privacyStore`, `getMetadata` and `appContext`.

The cause is the renaming of the internal types. The bid sources now build on `AdLoadRequest`, `AdConfig`, `MediationData` and `AppServices`, so the old names this class imports no longer match the rest of the code. The fix follows the new names. The request type becomes `AdLoadRequest`, whose not-implemented call is `failNotImplemented()`. The config becomes `AdConfig`, whose status field is `initState`. The service holder becomes `AppServices`, with `privacy`, `getMetadata` and `appContext`.

I could instead keep the old names alive through typealiases or forwarding members so that this class would not need touching. The code argues against that. These types live in an internal package and the bid sources already reference the new names directly. Keeping two names for one thing only invites drift, so I am updating the references in place.

The risk is silent behaviour change, not compilation. I need to confirm three things about the new API. First, `initState` uses the same value scheme, so that 2 still means initialized and nothing else does. Second, `failNotImplemented()` reports the same outcome `onFormatNotImplemented()` did. Third, `AppServices.privacy` is still the type `onUserPrivacyChanged` accepts. On the privacy point, the InMobi source now calls `isAppliesGDPR()` and `getConsentString()` as functions, so the privacy object's surface has probably changed shape. Adapters that override `onUserPrivacyChanged` may need a look too. `contextService` must still return the single shared instance, not one per adapter. The banner overload's two paths stay distinct: a mismatched format still gets error code 2 with the same message, and a real banner request still gets not-implemented.

Beyond this class, every concrete adapter and bid source that used the old names has to move at the same time. The bid sources already have. Any remaining references elsewhere still need checking so the build is consistent.

Tests should pin down the following. `isInitialized()` is true only for state 2. Each default `loadAd` overload returns null and marks its request as not implemented. The banner overload given a non-banner request fails with code 2 and the "Ad Unit is not intended for" message. The default `migrateToMediation` passes the shared privacy object regardless of `sourceId`. `getMetaData` delegates to the service lookup, and `contextService` returns the same instance across adapters.